SinglePopOptionListener implements SinglePopView's OnOptionSelectListener as a raw type, and its onSelected takes a plain Object. It should declare the Option type it handles, so the compiler checks that callers pass an Option rather than anything at all.

Today the class implements SinglePopView.OnOptionSelectListener without a type argument, so onSelected(Object data) receives anything. It casts data to Option, then hands the callback two non-null strings, with a null id or name becoming "". Because the listener is raw, a wrong type would only fail at that cast at run time. Declaring the interface as OnOptionSelectListener<Option> and narrowing the parameter to onSelected(Option data) lets the compiler carry the type through. This probably matches the related adapters, which are moving from the unclear method name i to a properly overridden convert. The existing cast to Option becomes redundant but harmless, so I can leave it for now.

I still need to check that SinglePopView declares OnOptionSelectListener with a type parameter, so that this override really counts as one. I also need to check that every place building a SinglePopView with this listener feeds it Option items. A test should pin down two cases: a selected Option with a null id or null name still yields empty strings, and a cleared choice yields two empty strings.